The DAO code is hard to follow because of vague names. The error-resolution lookup takes parameters called `name` and `name1`, its result list is `l`, and the interface names the same arguments differently again. Related classes have similar problems, such as `commandDao` and a set called `s`. I want self-describing names that agree between the interface and its implementation, with no change in behaviour.

In the implementation of `ErrorResolution`, the first string goes to `em.createNamedQuery` and the second is the parameter name bound to `parameter`. Neither `name` nor `name1` says that. The interface calls the same two arguments `methodName` and `name`, and the class also has a field called `methodName`, which makes it worse. I'll rename them `namedQuery` and `queryParam` in both the interface and the implementation so the javadoc's description matches the signature. The local list `l` becomes `list`, which also ends the mix-up between `l` and `1`. While I'm doing this, I'll fix `commandDao` to `commonDao` in the EOD monitor DAO, matching the type `RestCommonDao` and this class, and rename the application's `s` to `classes`.

These are only renames. Java parameter names are not part of the call contract, so callers don't change. The 50-row cap, the home-entity fallback, and the R-NOROWS throw on an empty result all stay the same. The comment says the query runs a second time after the empty check. That deserves its own look but is outside this change. The existing tests should still pass unchanged. The main thing to confirm is that the code compiles against the updated interface.